The sign-up form's data binding calls LiveData, the API client and the binding base class through short, unclear method names such as d(), l(), b() and a0(). It also imports ClickListener from a package that the other bindings do not use. The binding should compile against the same ClickListener package as the rest of the project. It should read, set and notify through the standard named methods, and send the sign-up request the usual way, so that it builds and stays readable. The validation order, the loading behaviour and the argument order must not change.

Right now SignUpBindingImpl validates name, email and password in that order, trimming each, and reports only the first empty one. On success it marks isLoading true and then fires the sign-up call with arguments in the order name, password, email, handing a SignUpCallback the repository, view model and those three values. To do this it calls d() on the primaryText, secondaryText and hintText LiveData and on isLoading, l() to set loading, b() on App.instance.apiClient to get the SignUpApi, a0() to queue the call, and b(8) in the setter before requestRebind. What these short names refer to is unclear. They don't match the Android APIs the surrounding code expects: getValue, setValue, notifyPropertyChanged, and Retrofit-style create and enqueue. The ClickListener import points at app.databinding.generated.callback. The other bindings being moved in the same effort, such as ArtistInfoBinding, PlaylistFragmentBinding and VideoFragmentBinding, all settle on app.ui.generated.callback.

I'll swap each call for its named counterpart and point the import at app.ui.generated.callback. That is better than adding shims that map d() or b() onto the real methods, because shims would hide the mismatch and keep the unclear names alive. The app-wide client is reached through App.instance.userManager with create and enqueue. I should confirm that App really exposes that field with a create method taking a class. I also need to check that SignUpCallback is the matching callback type for enqueue.

Behaviour must stay the same. safeUnbox still turns a null LiveData or null value into false, so the form shows by default. The order of setting loading and then enqueuing is kept, so the progress bar appears before the response arrives. Property id 8 is still the one notified. Tests should cover three things. First, whitespace-only fields count as empty, and only the first empty one is reported. Second, isLoading becomes true before the request. Third, signUp receives name, password, email in that order. The remaining bindings still need the same pass.